The screens this start routine writes come out without a status bar, because the Robolectric host shows none unless it is asked for one. Content that a real phone would draw underneath or around the status bar therefore looks different from what users see, and insets and overlaps go unnoticed. The captured screens should include the standard status bar a phone has, so they show how the app actually lays out beneath it.

Right now start() creates the output directory, resolves the launcher activity for the application's package, runs it and writes screens such as "mine" from the decor view. Nothing there configures system UI, and the host draws no status bar by default, so every capture leaves out the strip where one would sit. I want the standard status bar switched on once, before the launcher intent is built, so that every activity started and captured afterwards shows it.

The Robolectric class org.robolectric.shadows.SystemUi has what I need: systemUiForDefaultDisplay, a STANDARD_STATUS_BAR value and setStatusBarBehavior. I don't want to depend on their access levels from this test class, so I'll reach them by reflection and call setAccessible on each. The parameter type of setStatusBarBehavior comes from the field's own type, which avoids naming the behavior class. If the Robolectric version lacks these members, a ReflectiveOperationException is thrown and start() fails early. That is better than quietly producing screens with no bar. I should still check that the Robolectric version used here has these members. To verify, I'd look at a written screen and confirm the status bar area is drawn and that the app content sits correctly beneath it.